Across the codebase, files import Timber under the alias AppLogger, so logging calls read as AppLogger.e or AppLogger.d instead of Timber. The alias hides which library is used and doesn't match usual Timber style. Logging should call Timber directly, with identical behavior.

In BridgeEventCoroutine, the failure branch of the wifi-credentials call logs the throwable via AppLogger.d(t = it) before mapping it to a WlanException. AppLogger here is just an import alias for timber.log.Timber. The same alias appears in many other files: repositories, sync jobs, bridge coroutines, view models. The name suggests an in-house logger wrapper that does not exist, and it makes grepping for Timber usage miss these calls. I'll drop the alias and import Timber plainly, then rename each call site. I won't introduce a real wrapper class, because nothing here needs one and that would be a bigger change.

The named argument t = it still matches Timber.d's signature, so the call site only needs the name changed. Level, message and arguments stay as they are everywhere. The work is purely a rename across every file using the alias, so I need to catch all of them, since a missed file still builds with its own alias. A compile pass is the real check. Existing tests of the failure paths should pass unchanged, and no new test is needed.